In IshiharaResultsActivity, the array that lists the dichromatism plates (9 to 16) has a name that doesn't match the counter and flag it feeds. That makes the scoring logic harder to read. It should be renamed to match, with no change in behaviour.

When the results are scored, three arrays group plate indices by category. redGreenTab holds 1–8, protDeutTab holds 17–20, and disTab holds 9–16. The loop checks each index with contains() and bumps redGreenInd, protDeutInd or dicInd. The related boolean label is dic. The only odd one out is disTab: its prefix doesn't match dicInd or dic, so a reader might think it is a separate category, or assume "dis" is a typo. Renaming it to dicTab makes all three names line up around the same abbreviation.

This is a pure rename. The array's contents and the branch order in the loop stay exactly the same. The array is local to the method, so I only need to update its declaration and its one use in the contains check. The companion renames elsewhere, getCouleur to couleurPixel and animHeight to animAlpha, are the same kind of cleanup and don't change behaviour. No new test is needed, but any existing scoring expectations should still pass unchanged.